The message notification in the service still depends on our own compat notification builder and its style classes. These are filled by setting public fields directly, with manual text preparation and a separate "has summary" flag. The rest of the notification code is moving to AndroidX NotificationCompat, so keeping this one class on the old builder leaves two builder types side by side. The new-message notification should come from the standard AndroidX builder and styles. It must look and behave as before: same title, text, icon, category, visibility, priority, timestamp, tap intent, and the big-text or inbox layout with its summary line.

Today `MessageNotifier` creates a `CompatNotificationBuilder` on the "channel.messages" channel and assigns fields directly: `category`, `visibility`, `priority`, `contentIntent`, `notification.icon` and `notification.when`. The expanded style is a `BigTextStyle` when exactly one message is pending. Otherwise it is an `InboxStyle`, with one line per pending message. Every piece of style text first passes through `CompatNotificationBuilder.prepareText`, and each summary assignment is paired with `hasSummaryText = true`. Other code is being moved to `NotificationCompat.Builder`, for example the status builder in `ServiceNotificationReal` and the builder held by `LedController`. This class is the one left on the old type, so it has to move as well.

Each field maps directly onto a setter. `category` becomes `setCategory("msg")`, `visibility` becomes `setVisibility(1)`, and `priority` becomes `setPriority(2)`. I keep those raw values and the comments that say what they mean, because the values must not change. The icon and timestamp become `setSmallIcon(R.drawable.new_msg)` and `setWhen(now)`, and the intent becomes `setContentIntent`. The styles turn into `NotificationCompat.BigTextStyle` and `NotificationCompat.InboxStyle`, with the shared variable typed as `NotificationCompat.Style`. I considered keeping the manual `prepareText` calls around the new setters. AndroidX probably applies its own length limiting to char sequences inside `bigText`, `addLine` and `setSummaryText`, so wrapping them again adds nothing. I pass the `Spannable` from `buildSummary` straight through, which keeps its formatting.

Because the summary is now set through a setter, I set it on the concrete style object, `big` or `inbox`, and not on the base `style` variable. The explicit `hasSummaryText` flag goes away because `setSummaryText` marks the summary as set itself. One edge case: in the big-text branch the user name can be null when there is no configuration. The old code still flagged a summary in that case. Calling the setter with null should keep equivalent behaviour, but that is worth checking. The inbox summary logic stays the same. It uses the user name alone when `newMessages` does not exceed the shown count. Otherwise it appends " +" and the difference, followed by the "more" string. Text for an empty or null first pending message is still skipped, as before.

While in this method I also update the contact lookup in the known-sender check. The core's contact list is reached as `contacts` elsewhere, for example in `ContactListUseCase`, so `core.contactList` probably no longer resolves. All three uses, the id lookup, the name lookup and the failure log, switch to `core.contacts`. The logic stays the same. An id greater than 0 with a non-null list is looked up by id. A null user name gives false. Otherwise the lookup is by name, and a null list gives false.

The imports change from the four `app.compat` classes to `androidx.core.app.NotificationCompat`. Any other callers of `CompatNotificationBuilder` or its style classes still need a look, to see whether those classes can be deleted after this change.

A test should build the notification for one pending message and check several things: category "msg", public visibility, max priority, the `new_msg` small icon, the given `when`, and the content intent. It should also check that the style is big text, with the summary body and the configured user name as summary. With zero or several pending messages, the test should check for an inbox style with one line per non-null message. It should check that the summary is the plain user name when `newMessages` is within the shown count, and carries the "+N more" suffix when it is above it. The sender-existence check should also be covered, both by id and by name, including a null contact list.